The community feed fragment calls its RecyclerView and layout manager through short names like `p1`, `v`, `i`, `m`, `i2`, `b2` and `x1`. They say nothing about what they do, and they are probably not the library's methods at all. The factory in the companion is `create()`, which breaks the usual fragment convention. The fragment should use the standard RecyclerView and LinearLayoutManager methods under their real names, with the usual factory name, so it builds against the library and can be read and maintained. Scrolling, infinite-load tracking and FAB visibility should behave exactly as they were meant to.

Today the fragment does four things with its list. After a result comes back, it posts a jump to `adapter.headerPosition`. In `onViewCreated` it adds a `DividerItemDecoration` with the top divider enabled and attaches a scroll listener. In `onDestroyView` it detaches that listener. `scrollToTop` posts a scroll back to position 0. Every one of these goes through a one- or two-letter method: `p1`, `i`, `m`, `v`, `x1`, and on the layout manager `i2` and `b2`. From the name alone I cannot check which behaviour each one has.

The surrounding code and comments make the intent clear enough to map each call to a real API. The post-result jump is `scrollToPosition`. The decoration call is `addItemDecoration`. The listener registration is `addOnScrollListener`, and the teardown is `clearOnScrollListeners`. `scrollToTop` is `smoothScrollToPosition(0)`, since it is the user-facing return to top. In the listener, the diff against `adapter.snapshotSize` needs the last visible position, so that is `findLastVisibleItemPosition`. The "reached the top" check compares to 0, and the item at index 0 must be fully on screen, so that is `findFirstCompletelyVisibleItemPosition`.

I want the real method names, not extension functions or aliases that keep the short names. Aliases would hide the meaning and add indirection for no benefit. The sibling fragments, `SubscribedTopicsFragment` and `TradeFeedFragment`, get the same renames, so using the standard names everywhere keeps them consistent. The logic itself stays unchanged. Tracking still fires only while scrolling down with `diff < 5`, `loadThreshold` still starts at 10 and steps by 10, and the FAB still hides on downward scroll and shows at the top.

Renaming `create()` to `newInstance()` changes the public factory. Whoever builds this fragment, probably a pager adapter or the hosting activity, has to switch to the new name. I still need to search the project for every `CommunityFeedFragment.create()` call. Both posted runnables in this fragment use `requireView()`, which would throw if the view is gone by the time the runnable runs. This change does not address that, so I am not relying on it either way.

A test should pin down the behaviour these names now state. Scrolling down close to the end of the snapshot should trigger tracking once per threshold step. `fabVisibleData` should become false when scrolling down and true once item 0 is fully visible. `scrollToTop` should smooth-scroll to position 0. Returning with a result should land on `headerPosition`. A simple check should also confirm that the fragment compiles and that `newInstance()` returns a `CommunityFeedFragment`.